On the zhaojiao home screen, the more menu's "模考大赛" (mock exam contest) item, which the server supplies, does not open the mock exam enrolment screen. Menu items from the server that have no dedicated handling should open their own url, so users can reach the mock exam contest.

The test for ZJHomeFragment signs in, opens HomeActivity and taps entries in the more menu. It checks that "闯关" opens ZJChallengeSaleCenterActivity and "PK" opens ZJPkHomeActivity. Those entries have their own cases. The server's menu can also carry items like "模考大赛" that match no case, and those items need to follow the url they come with. In this case that url leads to the mock exam enrolment screen, ZjEnrollActivity. I want the test to pin that fallback so it can't regress silently. This one test file is the only code file touched here, so whatever handling the fragment needs is not part of this.

I'm extending the existing test instead of writing a new one. It already has a signed-in backend and an open menu, and the existing tap helper reports which activity a tap starts. The test name should cover the mock exam. The assertion is that tapping "模考大赛" starts the enrolment activity, identified by its full class name. That class name is the real contract between a url and a screen. The backend fixture probably has to return this menu item with a url that routes to enrolment, and I still need to check that it does.